The app's shared static helpers sit in a class and package whose names say nothing: sizes, MIME types, type icons, day labels, size groups and PDF previews are all reached through calls like `a`, `b` and `c` on a one-letter class. In the file models you cannot tell which helper is being called without opening it. I want the helper class to live under the app's own package with readable method names, and to behave exactly as it does now. Renaming should not change anything users see.

Right now `FileInfo` imports `b.v.w` and calls its helpers through overloads that differ only in their parameters. `w.a(long)` gives the size text, `w.a(File)` the MIME type, and `w.a(ContextWrapper, File)` the PDF preview path. `w.b(File)` fills `pageCount`, `w.b(long)` gives the size group label, and `w.c(long)` gives the date label used for the DATE section. The same `a` and `b` names stand for unrelated jobs, and that is the real problem: a reader of `updateSectionLabel` cannot tell `w.b(size)` from `w.b(f)` at a glance. The field name `pageCount` for what seems to be a type icon value is also unclear, but I'll leave fields alone here.

I'm moving the class to `com.landario.recoverbin.utils` as `Utils` and giving each method a name that matches its javadoc: `formatSize`, `mimeType`, `typeIcon`, `dayLabel`, `sizeGroup` and `pdfPreview`. The stream copy becomes `copy`. `w.f(String)` becomes a `mimeType(String)` overload, which is fine because it does the same job as the `File` version. I could add readable wrappers and keep `w`, but that leaves two ways to call everything. A clean rename keeps a single entry point. The method bodies stay as they are.

Every caller has to switch in the same step. That includes `BasicFileInfo`, `FileEntry` and `RecycledFile` with their restore and scan callbacks, plus any other users of `b.v.w` across the project, which still need a look so nothing fails to compile. Tests should pin the outputs, not the names. `formatSize(1536)` must still give "1.5 KB", the day and size-group labels must match for each sort mode, and `pdfPreview` must still return a path ending in ".png" so the "_small.png" replacement keeps working.